The portal screen tests leave two visible behaviours unchecked. Pressing back should step through the pages already visited. On the first page it should ask before leaving, and confirming should close the app and log the user out. The profile picture in the toolbar menu should appear as a rounded image. The account-switch test also reads the switcher's intent from Robolectric's queue of started activities, which the shared screen helpers now empty. That makes it fragile. I want these behaviours covered, and the switch test should stop depending on leftover queue state.

The portal tests currently check the page list, switching to notifications, account switching and the auto-lock timeout. Nothing checks what back does inside the portal. The visible flow is to return through earlier pages and then confirm before exiting. If that regressed, a user could drop out of the app by accident, or leave without being logged out. Nothing checks the profile menu icon either. The existing navigation test already holds the activity, whose options menu is reachable through the shadow, so I can add an assertion there that the item with id `profile_image` has a `RoundedBitmapDrawable` as its icon.

For back, I don't want to rely on the WebView's own history. Under Robolectric that history probably means little. Instead I take the `WebViewClient` from the shadow and call `onPageFinished` for the home page and then the labs page, both under `site.siteUrl()`. That is probably how the activity records which pages were visited. After one `onBackPressed`, the last loaded URL should be the home page. The test fixes the observable result: the previous page gets loaded. It does not care whether the activity reloads it or walks a stack. A second back press, with nothing behind home, should show an alert whose message is the `confirm_exit_text` string. Clicking the positive button and idling should leave `main` finishing and `AccountManager.getInstance().isLoggedIn()` false. That last check is the important one, because leaving the app must end the session. I still need to check that this logout is what the exit confirmation actually does.

The switch test needs attention because `Screens.next` now calls `clearNextStartedActivities` and no longer drains the queue in a loop. That test gets `switcher` through `follow`, which goes through `next`. Reading `getNextStartedActivityForResult()` on the main activity afterwards depends on which queues that clearing touches, and that is probably not something to rely on. The switcher already carries the intent it was built with. Passing `switcher.getIntent()` to `receiveResult` is more direct and can't break if the helper's clearing changes again. `receiveResult` probably matches the result to the original request by intent, so I need to confirm that this intent still matches.

Several imports come along with these tests: `assertFalse`, `RoundedBitmapDrawable` and `WebViewClient`. In the start-screen tests I can tidy a little while I'm there. I'll import `AccountManager` instead of writing it fully qualified, and use `assertNull` instead of `assertEquals(null, …)`. The helper's doc comment should say that Robolectric returns the newest activity first and that older ones are dropped.

The edge cases worth pinning down are the transition from "one page back" to "no history left", which is exactly when the dialog must appear, and the confirmed path ending in both finishing and logout.